The game crashes when a script asks for music it cannot play: a track number beyond the tracks listed in the map, or a listed track whose file is missing. It should stay silent and keep running. Setting the volume also ignores the requested value.

`playTrack` indexes `trackIds[index]` without checking that `index` is below `trackCount`, so an out-of-range track (the test uses 151) throws. In the start-music path, when `midiPlayer` is null it calls `playTrack(index)`, then goes straight to `midiPlayer.getControl("VolumeControl")`. If the track file is missing, `midiPlayer` probably stays null, and that call throws a NullPointerException. I will return early from `playTrack` when `index >= trackCount`. After the `playTrack` call I will check `midiPlayer` again and return if it is still null. I prefer this to catching exceptions around the opcode dispatch, which would hide real faults. A negative index is still not guarded, and that needs a look. Separately, `setVolume` assigns 100 instead of `volume` before clamping, so I will fix that too.

The test should cover both cases in one game. The first case has no map and asks for track 0 and then track 151. The second case has a map that maps track 0 to a missing file `0`. In each case the script must still output 7 and `player()` must stay null. Resetting `sharedValues[0]` between the two runs probably clears the state left by the first run.